The rating dialog test drives the star and submit buttons with raw performClick calls and then sleeps with idleFor(100). That bypasses how users really tap, so real click handling is never exercised. It also never checks that choosing a rating enables submit. The test should use realistic taps and check that submit becomes enabled once a star is chosen.

Right now UiHelpersTest opens the rating dialog and checks that rate_btn_submit starts disabled. It then calls performClick on iv_rating4, sets the feedback text, calls performClick on submit, and idles for 100 ms before checking the result Triple and that the dialog has closed. performClick skips the touch path, but not the guard the app puts on clicks. The fixed idleFor(100) is a guess at timing. Nothing checks that picking a rating enables submit, so a regression there would only show up indirectly.

The other job tests are moving to a shared tap helper from com.torbelor.read, so I'll use that here too for consistency. I'll replace both clicks with tap. After the star tap I'll assert submit.isEnabled, which fixes the enabling behaviour in place. I'm dropping the idleFor, on the assumption that tap settles the main looper. I need to confirm that in the helper before relying on it. The final assertions on the result and on dialog dismissal stay as they are.